In the shared calendar, moving from a month that has events into later months without events still leaves event marks on some day cells. The calendar recycles its day cells between months, and the old badges stick around. Months without events should show no marks at all, so the calendar never suggests an appointment on a date that has none.

Right now `updateBadge` in `CalendarEventMonthDayBinder` only calls `container.badgeContainer.removeAllViews()` when `badgeMap` has the date. Clearing in that branch keeps a rebound cell from collecting more than one badge. But when a `DayViewContainer` is reused for a date with no entry in the map, nothing clears it, and the badge from the earlier month stays visible. The fix is to move the clear ahead of the `containsKey` check, so every bind starts from an empty container and then adds one badge only when the date has one. I'd rather do that than add an else branch, because one unconditional clear covers both cases and keeps the comment true for each.

For the test in `SharedCalendarTest`, I put a "Dentist" event on the 15th of next month, open the calendar, and tap "Next". I wait until the 15th's `badge_container` has children, which proves badges render at all. Then I tap "Next" several more times. After each tap, no `badge_container` among the shown views may have children. That needs a `shownViews` helper from `CalendarDriver` to look at the views currently on screen.